When saving a view as an image with viewSaveToImage, the Handler can get two messages for one call. A failed write reports 2 and then may also report 1, because an old or half-written file still exists. Each call should deliver exactly one result, and success should mean this write actually completed.

Right now viewSaveToImage opens a FileOutputStream, compresses the bitmap into it, flushes and closes it inside a try. Either catch block sends 2 and then falls through to the file.exists() check. That check sends 1 whenever the file is there. So a failure can produce 2 followed by 1, either from a partly written file or from a leftover file of an earlier run. Also, the stream is never closed if compress or flush throws. I will turn the try into a try-with-resources so the stream always closes. Both catch blocks will return right after sending 2. The existence check then runs only after a successful write.

I am keeping the exists() check rather than trusting the compress result alone, so success still needs the file on disk. The doc comment and the inline comment both need updating to describe the single-message behaviour. A close failure now reaches the IOException catch and reports 2. The else branch after exists() probably sends 2, which still needs a look. I am keeping destroyDrawingCache on the success path, though the early returns now skip it on failure. A test should force a write failure with an existing file present and assert that exactly one message, 2, arrives.